Several handler tests (SessionStatusHandlerTest, SendMsgAckHandlerTest, RevokeMessageHandlerTest, ReceiptHandlerTest) each repeat the same setup and teardown. They start the SDK with a test key and options, register an event observer on the default EventBus, and unregister it afterwards. Keeping these copies in step is easy to get wrong. Each test class should get a started SDK and an observer that is cleaned up, with no repeated boilerplate.

Today every one of these test classes holds a ReceiptHandlerTest.Observer in a private field. Each has an @Before method that calls SdkContext.init with RuntimeEnvironment.getApplication(), "key" and a new SDKOptions, then registers the observer on EventBus.getDefault(). An @After method unregisters it. The observer already lives in ReceiptHandlerTest and is shared, but its lifecycle is copied into every class. If one copy forgets the unregister, a stale subscriber stays on the default bus, and a later test can pick up events meant for another.

The Observer itself is the natural place for this, so I'll make it extend JUnit's ExternalResource. The init and register move into before(), and the unregister into after(). Each test then declares the field as a public final @Rule, which JUnit requires for rule fields. I prefer this to a shared abstract base class because the tests keep their own hierarchy, and the object that collects events also owns its registration. The order stays as it was: init first, then register. Afterwards the now-unused imports go away in the other three files: SDKOptions, EventBus, Before, After and RuntimeEnvironment. The existing assertions on observer.events serve as the check that the observer is still registered during each test and receives events as before.